The view model that holds the user's logged weight entries is called ExerciseViewModel. It exposes its data as `exercises` and its insert call as `insertExercise`, even though every caller uses it for body-weight logs. The name misleads anyone reading the login, home, stats and add-weight code. Everything weight-related should refer to it by a name that says it handles weights, with no change in behaviour.

In LoginActivity the view model is imported from app.bmi.viewmodel as ExerciseViewModel, fetched through ViewModelProvider, cast and stored in a field. Elsewhere it feeds weight charts and stores WeightEntry objects. The mismatch is only in naming. I'm renaming the class to WeightViewModel, its LiveData to `weights` and its insert method to `insertWeight`. I prefer that to adding a second weight-specific class, which would leave two names for the same data. Because this is a pure rename, every reference has to move together, or the build breaks. That covers LoginActivity, WeightStatsFragment, ProfileLoadListener, HomeFragment, AddWeightSheet and StatsFragment, plus the view model class itself and any other users I still need to search for.

In LoginActivity I only touch the import, the field type, the class passed to `get`, and the cast. I leave the field name `exerciseViewModel` alone for now, even though it is now misleading, because other classes might read the public field. The checkNotNullExpressionValue message already ends in "ghtViewModel::class.java", so it matches the new name. No logic changes. A test only needs to confirm that the app compiles and that a weight inserted through `insertWeight` shows up in the `weights` LiveData.